The home screen can crash when the user leaves it while a data request is still running. When the request finishes after the screen is gone, the presenter still tries to notify it. Completion of these requests should be harmless once the view has been detached.

HomePresenter extends BasePresenter<HomeContract.View2> and subscribes to three requests. In each subscriber's onCompleted it calls view.onFinish() without any check. If the activity or fragment is destroyed first, BasePresenter probably clears view on detach. The completion callback then runs later and throws a NullPointerException. The same pattern repeats in all three subscribers, so all three need the same fix.

I'm choosing a plain null check in each onCompleted because it is the smallest change that stops the crash, and it keeps the current subscription handling as it is. Unsubscribing on detach would be cleaner, but it touches lifecycle code I'd need to verify first. I also still need to look at onError and onNext in these subscribers, since they probably use view the same way. A test should detach the view, then complete each request, and assert there is no crash and onFinish is not called.